The in-app notification function still gets its application context from the old `App` singleton. Other functions in this package are moving off retired helpers such as the event sink. This one should get its context from the current source so posting in-app notifications keeps working once the old entry point is gone.

Right now `PostInAppNotificationFunction` builds an `InAppNotificationIntent` from the notification name and data. It then broadcasts that intent on the local bus, obtained through `LocalBus.getInstance(App.instance)`. The context comes from the `o.App` property accessor. The sibling functions are being moved from `EventSink` to `shared.EventTracker`, so this file should stop depending on `o.App` as well.

The replacement is `o.ScheduledWriterCompanion`, which exposes `getInstance()` rather than a property. Aliasing its import as `App` keeps the call site readable and the edit small. Nothing else in the file needs to change, though the name is unclear and I should confirm it returns the application context. A test should check that invoking the function delivers exactly one `InAppNotificationIntent` with the given name and data to a receiver registered on the local bus. Other usages of `o.App` in the package probably still need a look.